When a user picks a spot on the address map, the reverse-geocoded address comes back but the screen's title never changes, so the user cannot see which address was picked. The lookup should also return addresses in the device's language. The picked address should appear in the title as soon as it is resolved.

Right now getAddressFromLocation builds the platform android.location.Geocoder from the context alone. On Tiramisu and later it calls the listener-based getFromLocation and passes the result on through notifyAddressResult. I want to use the project's own geocoding.Geocoder, built with the context and Locale.getDefault(), so the returned address lines follow the user's locale. The GeocodeListener callback type still lives on the platform class. Once the import points at our class, I have to write android.location.Geocoder.GeocodeListener in full. That only compiles if our Geocoder has a getFromLocation overload that takes this listener, which I still need to check. The older-SDK branch, which probably uses the blocking call and catches IOException, needs the same check.

The visible gap is in AddressMapLocationFragment. Inside runOnUiThread it stores address.getAddressLine(0) in viewModel.uiState.address but never shows it. I will also set binding.titleText.text there. It already runs on the UI thread, so no extra dispatch is needed. A test should confirm that, once a location resolves, the title shows the first address line and that the geocoder uses the default locale.